In the video list, sharing works only for the first item. Tap share on one video and choose "copy link", and that video's link is copied. After that, sharing any other video still copies the first video's link. Each share should carry the title, cover and link of the item actually tapped. As it stands, users pass on the wrong videos.

In KspListFragment, spItemShare builds an InformationOperate from the tapped item only when sharePopupwindow is null. The comment says this outright: the window is built once from the first item shared, and later calls only show it again. So every share after the first reuses the first item's id, title, cover and link. I want to keep reusing the single popup and not rebuild it on every tap. The class is already written to keep one instance and call showAtLocation and update on it. So I'll build the InformationOperate on every call and hand it to the existing window through setInformationOperate. That method on SharePopupwindow needs checking or adding, and the copy action has to read the current operate and not a value captured at construction. Long.parseLong on the id now runs on every call, not only the first, so a non-numeric id would probably fail each time.

The test is in MediaAndActivitiesTest. It opens LookActivity and shares two rows in turn, "安全生产" and "职工运动会". For each one it clicks tv_share_copy in the latest popup and asserts that the clipboard holds that video's own URL. The second assertion is the one that fails under the current behaviour.